This lambda class does not build any more, and one code path points at the wrong executor. The download-group case casts the captured helper object to the battery-capture type and passes it to client file group creation. The constructor also declares that parameter with the same type. But the rest of the download stack now passes a different type for this helper. Separately, the create-reading-group RPC path names its executor through a qualified name that does not resolve to a real field. I want the class to compile again, with behaviour unchanged and the RPC continuing on the activity peer's own channel executor.

Right now the lambda keeps a helper in capture0 and treats it as a BatteryCapture in two places. The constructor parameter is typed that way, and the download-group case casts capture0 to it before handing it to MobileDataDownloadImpl.createClientFileGroup together with the manager from capture2 and the executor from capture3. The callers that build DeltaFileDownloaderCallbackImpl and DownloaderCallbackImpl are moving to androidx.core.view.MenuHostHelper for the same slot. So this class has to move with them, or the cast and the call argument will no longer match what createClientFileGroup probably expects. I am changing the import, the cast and the constructor parameter type together so the three stay consistent. I am keeping the parameter name batteryCapture, since renaming it is cosmetic and not needed.

The reading-group case is a separate fault. It passes com.google.android.apps.seekh.hybrid.HybridUserGroupCreateOobeActivityPeer$ar$hybridChannelProvider as the Executor. That reads like a static field on a package-qualified class, and it does not resolve. The activityPeer local is already in scope and already used for callReadingGroupRpc. The executor meant here is clearly that peer's hybridChannelProvider, so I read it off activityPeer. The RPC and its follow-up then run on the same object's channel. I am not touching the transform that follows, which still uses the executor taken from consistencyTierState.

The main risk is a runtime cast. capture0 is stored untyped and cast at use. If any constructor call site still passed the old battery type, the cast to MenuHostHelper would fail only when that case runs, not at compile time. Making the constructor parameter MenuHostHelper moves that check to compile time for every creator of this lambda. Each call site of this constructor still needs a look to confirm it now supplies the new type. The BatteryMetricService import stays in this file. Another file is swapping static expiration helpers over to ThreadIdentifiers$Companion, so any remaining BatteryMetricService uses here probably deserve a check as well.

A test should drive the download-group case and confirm three things: createClientFileGroup receives the same helper instance that was passed to the constructor, the manager from capture2, and the executor from capture3, with the group key and group handed to the follow-up function. For the reading-group case, a test should confirm the RPC future is transformed on the activity peer's hybridChannelProvider, and that the result still goes through the consistencyTierState executor afterwards.